When a parsed post is opened and the app navigates to the likes screen or either of the followers screens, the private-account flag is stored under a bundle key that differs from the one the destination screens expect. The flag therefore probably arrives as its default value, so private accounts can be treated as public. All three navigation paths should use the same key the receiving screens look up, so the flag is passed through correctly.

Each of the three branches that navigate to MroTGetLikesFragment or MroTGetFollowersFragment builds a bundle. The string entries use String::class.java.simpleName, which yields "String". The private flag, however, uses Boolean::class.java.simpleName. For Kotlin's Boolean, .java resolves to the primitive class, so the key becomes "boolean" in lowercase rather than "Boolean". If the receiving fragments build their lookup key the same way with javaObjectType, or with a literal "Boolean", getBoolean misses the entry and silently returns false. That would explain a private flag that never comes through.

The fix I want is to build the key from Boolean::class.javaObjectType.simpleName, which gives "Boolean" and matches the convention the String keys already follow. I prefer this over a hard-coded literal because it keeps every put call in the same class-name-derived style. The change has to land identically in all three places; if one is missed, only that route stays broken. The reading side in the destination fragments still needs a look to confirm it uses the same expression, and any other senders of this key probably need the same change. The isPriv as Boolean cast is unchanged. A test should navigate with isPriv true and assert that the destination bundle returns true under the expected key.